Three problems in the data source dialog. When a user types a user name while opening a saved query, that name goes into the source's name instead of its login user. The OK, delete, configure, open and delete-query buttons switch on when a list has entries but never switch off again, even after the selection is cleared. If opening a source fails, the source can stay disabled. The name should go to the user, the buttons should follow the current selection, and the source should always end up enabled.

In the query-opening path, a non-empty typed name is passed to q.getSource().setName(name) and the password to setPassword. The comment next to it talks about stored credentials, so the name is meant to be the login user and setUser is the right call. An empty name still leaves the stored values untouched. I should check that setUser exists on the source type with a String argument.

The list selection handler only ever calls setEnabled(true), and only when the model size is above zero. Nothing ever turns the buttons off, so after a clear or deselect the buttons stay live. I'll compute a single flag, on, that is true when the list is non-empty and its selection is not empty. It drives the default button, then either delete and configure for jdbcList or open and delete-query for queryList. The branch test no longer needs to check the size. The default button is now driven by whichever list fires last, which I think is acceptable because only one list has focus at a time, but it deserves a look.

When opening, the source is disabled when auto is set, open(conn) runs, and then it is re-enabled. If open throws, the re-enable is skipped. The outer try catches the exception, but the source stays disabled. Wrapping open in try/finally with setEnabled(true) fixes that and keeps the exception flowing as before. Tests should cover three things: a typed name reaching the user field, the buttons turning off when the selection is cleared, and the source being enabled after open throws.